The companion flag in ApplicationObserver that records the need to show an interstitial ad on reopen is misspelled as "INTERSITIAL". FinishActivity also has a private method misspelled "swithUI". The names should be spelled correctly everywhere they are used, including the tests, so the code is easier to search and read. Behaviour must not change.

ApplicationObserver.IS_NEED_SHOW_INTERSITIAL is set to true on every ON_STOP. Delegate resets it at process start. SplashActivity, BaseActivity, ReopenActivity and FinishActivity read or clear it, and about ten test classes set it to false in setUp. In this splash test, the reopen case also sets it to true and then checks that only a non-subscriber still has it set after ReopenActivity is created. Because the name is a misspelling, a search for "interstitial" misses every one of these uses. The private FinishActivity.swithUI has the same kind of typo. I am renaming the symbols rather than adding a correctly spelled alias. An alias would leave two names for the same state.

This is a pure rename, so every reference must change at once, or the build fails. Kotlin's compiler will catch any use I miss. No assignment, condition or comment logic should change. The existing tests, including reopenFinishesAtOnceAndClearsTheFlagForSubscribersOnly, should keep passing under the new name. No new test is needed.